In GameTopicCircle, the parameter names are misleading. getCircleConfig takes a JSON config string, yet its parameter is called topicname, so the doc comment has to warn that it is not a topic name. The failure callbacks name their error message just r. I want names that say what the values are, so callers and readers are not misled. Behavior must stay exactly the same.

Right now getCircleConfig(String topicname, ValueCallback<CircleTopicResult> callback) parses its first argument straight into a JSONObject. The javadoc has to explain that this value is the JSON built by getCircleConfig(), not a topic name. That is a sign the name is wrong. I'll rename it to configJson, update the JSONObject construction to match, and shorten the comment, which no longer needs the disclaimer. I keep the part about source, gameId or channel: when any is missing, the method returns early and the callback never fires. Callers still need to know that. In the anonymous request listener, onRequestFailed and onResponseFailed both take a String called r. I'll rename it errMsg in both. The messages built from it stay the same: "wup fail: " plus the message for request failures, and the raw message for response failures, both with MSG_ON_WUP_FAIL.

This is rename-only. Java parameter names are not part of the call signature, so no caller has to change, and overrides only need their types to line up. I'm doing the same kind of cleanup in the menu controller, hover button and minimize container. A test doesn't need new behavior. It should only confirm that the failure callbacks still deliver MSG_ON_WUP_FAIL with the same message text, and that bad config JSON still never triggers the callback.